Degree-to-radian conversions are written inline as Math.PI / 180 products across many classes, including the magnetic north controller's grid rotation. The codebase already has a shared conversion constant. All these spots should use it, so the conversion is consistent, readable and defined in one place.

In TLcdMagneticNorthGXYController the grid rotation is computed as -Math.PI / 180 * declination. The declination is in degrees, and the minus sign turns it into the grid rotation. The code is correct, but the same conversion factor is typed out by hand in many classes, sometimes as Math.PI / 180 and sometimes as Math.PI / 180.0 or 180.0D. TLcdConstant already offers DEG2RAD, so I will replace the inline factor with -TLcdConstant.DEG2RAD * declination and add the import. A local helper or a private static field would only move the duplication around. The shared constant is the one place every caller can use.

The sign and the cast of declination to double stay as they are. The existing comment's example of 10° giving about -0.1745 still holds. Other files get the same replacement. Where a hard-coded 6371100 m radius appears, EARTH_RADIUS is probably the matching constant, but its value should be checked. A test should pin down that a 10° declination still yields a rotation of about -0.1745 rad.